In AssetStore, the shared buffer that holds the currently loaded index block's bytes has a name, `data2`, that says nothing about what it holds. The public method callers use to get a stream over a resource entry is called `open2`, which reads like a second variant of something when there is only one. Readers of ResourceCache, TextRenderer and LayoutEngine have to look inside AssetStore to work out what these are. The names should describe their roles, and behaviour should stay exactly the same. The entry point should be `open`, and every caller should use that name.

AssetStore keeps a pair of static fields, `offsets` and `data2`, that hold whichever index block was loaded most recently. `loadIndex` fills them. It reads the offset table, sizes `data2` from the difference between the last and first offsets, and loops on `read` until the buffer is full or the stream returns -1. `resetCache` clears both fields. The header, PNG and text indexes are copied into their own fields (`headerData`, `dataPng`, `dataText`) because later `loadIndex` calls overwrite the shared pair. `ensureLoaded` saves the pair, loads the image or text index, moves the result out, and puts the saved pair back. `open2` calls `ensureLoaded`, then `readEntry(aIntId, offsets, data2)`, and wraps the bytes in a new AssetStore.

Nothing is broken. The problem is that the names hide what these things are. Next to `dataPng`, `dataText` and `headerData`, the name `data2` suggests a second generic data field rather than the working copy of the current index's payload. I'm renaming it `indexData`, which matches `loadIndex` and the comments about saving and restoring the shared index state. For the method, the "2" in `open2` has no counterpart, so plain `open` is the honest name.

I considered a few alternatives. Giving the field a name tied to one index type would be wrong, because the same field serves the header, PNG, text and numbered blocks in turn. Restructuring the shared-state save and restore is tempting, but it would change behaviour, and I want a pure rename. Keeping `open2` as a deprecated alias would let outside callers compile unchanged. However, I can update every caller, and a leftover alias would keep the confusing name in circulation, so I'm renaming outright.

Every use of `data2` inside AssetStore has to change. That includes the declaration, both clears in `resetCache` and in the failure path of `loadIndex`, and the guard that clears the pair when `offsets` isn't one of the dedicated tables. It also includes the allocation and read loop, the header copy, the save and restore pairs for 'p' and 't', and the `readEntry` call in the opener. The comments that name the field should be updated too, so they don't point at a name that no longer exists.

For `open`, I need to update the callers. These are `readData` in ResourceCache, the two font paths in TextRenderer, and the four tile and layout sites in LayoutEngine. A project-wide search for `open2(` and `data2` should come up empty afterwards, and I still need to check for any other callers elsewhere. One thing to confirm is that no other static or instance method in AssetStore is already named `open` with an int parameter, because that would clash or overload ambiguously. Since the field is private, the rename can't break anything outside the class.

No new unit test is strictly needed, but I'd check that behaviour is unchanged. Opening the same resource id before and after the rename should give byte-identical results from `readBytes` and `getSize`. Font loading, the tile-image paths in LayoutEngine that skip 48 bytes after `readInt`, and `ResourceCache.readData` should produce the same output as before. A test that interleaves an image request, a text request and a numbered request would confirm that the save and restore around the PNG and text indexes still leaves `offsets` and `indexData` pointing at the numbered block.